In the amount field on the GftqSecActivity screen, the decimal-point guards in the input filter never fire. Users can type a second decimal point or start the amount with ".". Input should reject both, so entered amounts always stay well-formed numbers.

The input filter compares the typed text with POINTER via POINTER.equals(source). Here source is the CharSequence the filter receives. In practice that is often a SpannableStringBuilder or another non-String type, and String.equals returns false for any object that is not a String, even when its characters are ".". So the check that blocks a second decimal point when one is already present never passes. The same holds for the check that refuses a leading point when oldText is empty. Both branches fall through to whatever follows.

The smallest fix is to compare against source.toString() in both places, which turns the comparison into a pure character check. TextUtils.equals(POINTER, source) or POINTER.contentEquals(source) would also work. The toString approach keeps the existing style and touches nothing else. A test should give the filter a Spannable ".". It should confirm the filter returns "" both when the old text already holds a point and when the old text is empty.